The neon light blocks keep a map of Shimmer colored lights, keyed by block position. That map is read and changed from several places with no coordination: the per-tick update, the destroy hook, the explosion hook and the removal path. If these run at the same time, for example a client tick racing a block being broken, the map can be corrupted or a light can be left behind or removed twice. Each of these blocks should manage its light map consistently, with no stray or missing lights.

In every neon block class each Shimmer path follows the same pattern. When shimmerload is 1, the client tick looks up the ColorPointLight for the "x-y-z" key and creates or updates it. The destroy hook (m_6786_) and the explosion hook (m_7592_) call super and then clear the entry for that position. The removal path that drops contents looks up the key and removes the light it finds. The map belongs to the block instance, so one map covers every placed copy. Nothing orders these get/put/remove sequences against each other, so a tick can interleave with a destroy and leave a dangling light, or the map itself can be corrupted.

My smallest fix is to hold a lock on the colorlight map itself across each of those four sections. I would rather not swap in a concurrent map. Each section is a check-then-act across several calls (get, then create or remove), and a concurrent map would make only the single calls atomic. The lock covers the whole sequence. Attaching the synchronized block straight to the existing shimmerload condition keeps the guard the same: when Shimmer is absent, nothing is locked and nothing changes. One side effect is that super.m_6786_ and super.m_7592_ now run while the lock is held. That should be harmless, but it needs a look in case they call back into code that tries to take the same lock from another thread.

The same edit has to go into every neon block class, including the alarm, pane, redstone lamp and V variants, because each one has its own copy of this code. A test should run ticks and destroy calls at the same time on one position and confirm the map ends with no entry left over and that no exception is thrown.